The controller-visibility listener that mirrors the player's controller state onto the top overlay compares and sets visibility using bare integers such as 0 and 8. These numbers are hard to read and easy to get wrong. Readers should be able to tell at a glance which states are mirrored and which are ignored. The behaviour has to stay exactly as it is today for both the native player fragment and the web player fragment.

Today the listener switches on a kind. For the PlayerFragment case it copies visibility 0 and 8 onto `topController`, and any other value, such as 4, leaves the overlay alone. The WebPlayerFragment branch does the same but wraps each `setVisibility` call in a try/catch that prints the stack trace. The logic is correct. The problem is that the literals 0 and 8 only make sense if you already know the `View` constants, and the comment has to translate them. The same cleanup is happening in the aspect-click listeners, where the resize modes become `AspectRatioFrameLayout` constants and the colours become `R.color` entries, and in the fullscreen icon code, where the images become `R.drawable` entries. So this file should follow the same approach.

I'll import `android.view.View` and replace the numbers with `View.VISIBLE` and `View.GONE` in both the comparisons and the `setVisibility` calls. These constants are exactly 0 and 8, so the compiled behaviour is identical. INVISIBLE still falls through with no effect. The web branch keeps its try/catch and the native branch still lets exceptions propagate. I'm not restructuring the nested `if` or adding handling for INVISIBLE, because that would change behaviour, not just readability. A test should check that VISIBLE and GONE are mirrored onto `topController` for both fragment kinds, and that INVISIBLE leaves the overlay unchanged.